When a background task (loading a video, searching for its subtitles, or downloading one) finishes while the main screen is paused, the user may come back to a screen that does not show the outcome. They may see no results list and no "download succeeded" message, even though the subtitle file was saved. Results that arrive while the screen is in the background should appear once it resumes, and each screen that runs such tasks should be covered by tests that pin this down.

The subtitle list tests today drive MainActivity through a plain helper that starts it, and every task runs to completion while the screen stays resumed. Nothing checks what happens when a task's result is delivered between onPause and onResume. That is the window in which posting a fragment transaction or showing a snackbar can be dropped or deferred, so a result delivered there is probably where the screen goes stale. The fix in the app's task callbacks still needs a look at each task. What I want here is a test that pins the behaviour for the subtitle flow.

To place the work exactly inside the pause window, I hold the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables into a list. Then I pause the controller, run what is held, resume, and idle the looper. Sleeping, or relying on timing, would not guarantee the ordering. This requires the test to have the ActivityController rather than just the activity, so the shared helper gains a variant that returns the controller. The existing start() delegates to it so the older tests keep working. Pausing and running the held work also goes into shared helpers, because the other task tests (download-all, details) do the same thing.

The flow has a chain: tapping a video loads it and only then queues the search. So I run paused, drain whatever the first task queued, and run paused again. I clear the override before asserting, so later work uses the real executor. The test asserts the provider rows in their ranked order, the success text in the snackbar, and the downloaded .srt contents. That covers both the UI outcome and the file on disk.